Several methods in the profiles-to-templates update transaction still use a bare integer named `i` for values that mean quite different things: the descending ListOrder given to each listed profile, the number of rows a table-wide delete removed, and the number of rows an upsert's update matched. Anyone reading or reviewing the persistence code has to work out each time what `i` holds. The names should state their meaning, matching the same cleanup across the other settings-database classes, and the behaviour must stay exactly as it is.

Right now the transaction reuses one anonymous name for three unrelated integers. In the ordering loop, `i` starts at Integer.MAX_VALUE and drops by one per profile after each ListOrder update keyed on ProfileId. In the delete branch, it holds the return value of `database.delete` with null selection, which only goes into the verbose log. In the upsert it holds the count from `database.update`, and `i <= 0` decides whether to call `insertOrThrow`. Since the name says nothing, the comments carry all the meaning.

I'll rename each local to what it holds: `parkedListOrder`, `deletedRowCount` and `updatedRowCount`. The word "parked" fits because the loop pushes listed rows to the top of the ordering range, and the comment says rows not yet in the table are left alone. I could pull the upsert into a shared helper, since the template properties transaction has the same update-then-insert pattern. I'm not doing that here; this is a naming pass, and restructuring would risk changing behaviour. So every comparison (`<= 0`), the starting value, the decrement, the where clauses and the log message text all stay as they are. The template properties transaction gets the same `updatedRowCount` name, so the two upserts read alike.

Nothing outside the method bodies refers to these locals, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, a test should pin down that three profiles get 2147483647, 2147483646 and 2147483645, that a row with no match leads to an insert while a matched row does not, and that the delete count is logged.